The headless client tests can draw our entities, but the models never animate. A spearman always stands at rest instead of holding its spear up, and it never thrusts when it attacks. A ridden battering ram's wheels stay still while it moves. The animations that players see in game cannot be checked at all. I want each render frame in the test game to advance these animations from the entity's current state, so tests can assert on the posed model. Rendering must still never change the server world: entity ages, previous positions, motion, targets and hurt timers must stay exactly as they were.

The test game runs one level, and it is server-side: `g.level().m_5776_()` is false. Commands such as `tick`, `interact`, `move` and `entities` act on that level. Drawing an entity looks up its renderer in `EntityRenderers.RENDERERS` and poses the model from the entity. The spearman's pose comes from `HumanoidModel`, and the ram's from `Modelbatteringram` with its `Wheel1` part. Neither model moves from its rest pose, because nothing ever drives the animation definitions in the animations package for these entities.

The likely cause is that the animation state is only advanced on the client side. That would be the hold-spear pose, the spear thrust that follows `DATA_attacks`, and RamMoving while the ram is driven. Since our level is never client-side, those branches never run, so the keyframes are never sampled into the model parts. Server ticks alone should not animate anything. A fresh spearman that has had two server ticks and one draw should still have a right arm `xRot` of exactly zero.

I want a per-frame render step, exposed as the `render` command, that does the client half of the work. For each entity it advances the client-only animation logic, and then the renderer samples the animations into the model. One shortcut the code suggests is to flip the level to client-side for a moment and call the entity's normal tick. I reject that. The entity tick would bump `tickCount`, shift `xo`/`zo`, apply motion, and let mobs pick targets or change their aggressive flag on the server copy. All of that would corrupt the world the other tests depend on. The client pass has to be separate from the server tick. Where shared fields get touched, they probably need to be snapshotted and restored around the frame. I still need to check which fields each entity's client code writes.

There are a few edge cases. The spearman has to reach its held pose after a run of tick-and-render frames: about −87.5° on the right arm, with body yaw still zero. Once `DATA_attacks` is set to true, two ticks and a render should turn the body for the thrust. The ram only counts as moving while it is ridden and driven. Right after `interact` and `move 1` and a few ticks, the wheels should still be at zero until a frame renders. Mounted vehicles such as the catapult and hostile mobs such as the orc warrior are the risky cases for server side effects. Riding moves the passenger, and a hostile mob may acquire a target during a frame.

Apart from the render step itself, the animated entities may need their client animation updates split out so they can be called without the rest of the tick. The `render` command has to be wired into whatever `LoadTest.run` dispatches. I'll check that `draw` still works without any prior frame.

The tests should pin three things. First, the spearman holds its spear and thrusts when it attacks. Second, a ridden, moving ram turns `Wheel1` past 0.2 radians. Third, a render frame leaves the server world as it was. For that I'll build a string of server state per entity: the `entities` listing, tick count, previous x and z, motion, and for mobs the target, aggressive flag and hurt time. The test compares that string before and after `render` across twelve ticks, with a spearman, a Caladrian guard, a ridden catapult and an orc warrior present. It also asserts that the level is still server-side, then dismounts and discards everything so later tests start clean.